Null checks and equality checks across the UI code go through the permissions helper class ActivityPermissions, even though they have nothing to do with permissions. Dialogs, fragments, panels and holders call ActivityPermissions.checkNotNull on windows, activities, system services and arguments, and one place calls ActivityPermissions.equal. This is misleading to readers and ties unrelated code to the permission package. The wanted outcome is for these call sites to use the standard general-purpose utilities for null and equality checks, with behaviour unchanged: a null still fails fast at the same place.

In this dialog the permission helper serves three null checks. onCreateDialog guards dialog.getWindow() before setting the campaign window animation. onActivityCreated guards the cast result of getActivity(). showKeyboard guards the InputMethodManager fetched from the "input_method" system service. None of these relate to permissions. They only need to fail fast on null and return the value so calls can chain. Guava is already imported here (ImmutableList, FutureCallback), so Guava's Preconditions.checkNotNull fits. Its contract is to throw a NullPointerException on null and otherwise return the argument. I should still confirm that ActivityPermissions.checkNotNull also throws NullPointerException, so callers see the same failure.

I could add a project-local null helper. Guava is already a dependency, though, and the call shapes stay identical, so a straight swap is the least surprising choice. I replace the ActivityPermissions import with com.google.common.base.Preconditions. If no other use of ActivityPermissions remains in this file, dropping the import avoids an unused-import warning.

The same cleanup applies across many other classes, including SharePageDialog, DetailDialog, LiveBaseFragment, SkuPanel and AccessoryPanelBase. In AccessoryPanelBase, ActivityPermissions.equal becomes Guava's Objects.equal, which needs its own import. Some files keep PermissionChecker, which is a separate class and stays put. Tests should pin down two things: a null window, activity or service still throws at the same point, and the non-null paths behave as before, so the animation is set and the keyboard is shown.